Several Robolectric test classes each carry their own private copies of the same small helpers: typing into a field, reading a field's text, following the next started screen, and opening a home service row. The copies have drifted apart. I want one shared set that every test uses, so the suites behave the same way and stay easy to maintain.

ThingsTest has a private type(Activity, int, String) that casts the view to EditText and sets its text. EntryExitTest and AccountTest have near-identical copies, and the copies have drifted. AccountTest casts to TextView. Its next() and QueryTest's next() do not wait for a started activity, which is probably why QueryTest needs an extra waitStarted call. EntryExitTest's fromHome uses a 0-based row index where QueryTest's row is 1-based. StartTest already owns open(), so it is the natural home for package-private static type, text, next and homeRow. Every test class can import them statically.

For ThingsTest the change is small. I drop the local type and statically import StartTest.type. The shared version casts to TextView. EditText is a TextView, so the ids ThingsTest passes should still work. The name and argument order stay the same, so call sites do not change. The ThingsTest suite should run unchanged and pin this down.